The checked-change listener does not compile against the project's current libraries. It still depends on a request-body type and a string-building helper with unclear names from packages the codebase no longer uses. It should build the permission-creation request body and the per-user search-orientation preference key with standard types. Behaviour should stay exactly the same: the same request is sent and the same key is stored.

Right now the listener imports JsonBody from c6. It stores the result of UtilsKt.toRequestBody(object) in that type before passing it to FirestarterK, after the "id" field has been removed from the object. The utilities are being moved to okhttp3.RequestBody: toRequestBody on a JSONObject now returns RequestBody. So the local has to be declared as RequestBody, and the import swaps to okhttp3.RequestBody. FirestarterK probably takes a RequestBody now as well, but I still need to confirm that its constructor signature accepts it. The search-orientation key is built through android.support.v4.media.a_2.v(...), which seems to return a StringBuilder seeded with the prefix, since .append and .toString follow it. A plain new StringBuilder with the same "prefsKeyLastSearchOrientationsFor_" prefix gives the identical key.

The key must not change. Otherwise users lose their saved orientations, so a test should check the exact string for a sample search key. A second test should confirm that the serialized request body still leaves out "id" and keeps the other fields.